The same-city screen crashes in two situations. The first is picking a vehicle-type tab whose category has no entry in the vehicle mapping data, or an empty entry. The second is typing a bid price that is not a number into either of the two price dialogs. Instead of crashing, switching to such a tab should show an empty vehicle list with no vehicle bound. A non-numeric price should be refused with a short message, and the dialog should stay open so the user can fix the price. Empty input is already refused and should stay that way.

In the tab-selected handler, the code looks up vehicleBusinessMappingViewDtosMap using the vehicle_type_id of the entry in vehicleTypeDtos at the tab's position. It calls get(0) on the result straight away. A missing key gives null and a NullPointerException. An empty list throws on get(0). The comment above the call already admits this. The same lookup runs a second time to feed binding.getAdapter().setNewData.

I plan to do the lookup once and keep it in a local list. A null result becomes a new empty ArrayList. I bind null when the list is empty and its first item otherwise, then hand that same list to the adapter. This keeps the promise in the existing comment that the bound vehicle and the highlighted row both start at index 0. It also means the adapter never receives null, which it might handle badly.

setSelected_index(0) still runs on an empty list. That probably only marks which row to highlight, but the adapter needs a look to make sure no code indexes into the list using it. Binding a null vehicle also needs a check: the layout's binding expressions may need to cope with it, and any code reading binding.getVehicleBusinessMappingViewDto() later might not expect null.

In both price dialogs, empty content already shows "价格不能为空!" and returns. After that, Double.parseDouble runs with nothing catching a NumberFormatException. I will wrap the setUser_biding_price call in a try and catch that one exception. On failure it shows "请输入正确的价格" and returns before dismiss(), so the dialog stays open. Catching only that exception keeps other failures visible. I am not adding a check up front, such as a regex, because parseDouble itself is the rule for what counts as a number, and a separate check could drift from it. Both dialogs get the same handling, and the comment in the first one will describe the new behaviour.

Tests should cover four cases: a tab whose type id is missing from the map, a tab whose entry is empty, a normal tab that binds its first item, and non-numeric input such as "abc" in each dialog. For the bad input, the request price must stay unchanged and the dialog must not be dismissed.